The `setupTable` method of `ITableViewContainer` has eleven arguments, and every implementation names them differently. Some names are plainly wrong: currency names, `ali`, `handCount`, `callTimeout`. Readers cannot tell what each position carries, and two adjacent String identifiers are easy to swap. Parameter names should match the interface everywhere, with no change in behaviour.

In this hub, `setupTable` loops over `attachedContainers` and forwards all eleven arguments unchanged. The names it uses now are `seats`, `maxSeatNum`, `currentPlayerId`, `tableCurrencyName`, `tableCurrencySymbol` and `ali`. They don't match what the interface now declares: `tableSize`, `tableRotationSeat`, `emptySeatPlaceholder`, `miniTableIdentifier`, `tableIdentifier` and `sngJpId`. The threader's comment already warns that the two adjacent Strings can be swapped without a compile error. That is exactly why wrong names here are a hazard: someone reading `tableCurrencySymbol` would never guess it is the table identifier.

I'll rename the hub's parameters to the interface names and forward them positionally in the same order. A wrapper or parameter object would be a bigger redesign than this naming problem calls for. Every other implementer, including the adapter, threader, mini table, sound-only holder and status holder, needs the same rename, along with the Javadoc that mentions the old names. `MiniTableState` actually reads the identifier string to append " Ultra", so its rename has to be consistent inside the method body too. No test should change behaviour. At most, a test could check that the hub forwards each value to the same position in every attached container.